The account type in the tasks data package is called Account2. The name says nothing about what the class holds, which is an account grouping task lists, and it reads like a leftover duplicate. It should get a descriptive name, with behaviour unchanged, so the code is easier to follow.

This listener handles a title change. It takes the payload as a list id, looks the list up through the static helper on Account2 across owner.taskLists, and, if the list exists, sets its name and asks headerController to reload the task lists. The class name is the only problem. Account2 is an unclear name for a container of TaskList objects. I am renaming it to TaskAccount. It is a plain rename, and findTaskById keeps its signature and its null result for an unknown id.

Adding a subclass or alias next to the old name would leave two names for one concept, so I am doing a full rename instead. That means updating every reference: imports and call sites here and in SelectionCheckListener and TaskChangeObserver. Fields, loops and the onAccountsLoaded/onTasksLoaded signatures in TasksFragment and TaskExportAdapter change too, along with PendingOperation.applyPending and probably the TaskDataListener interface. A successful compile plus the existing behaviour tests should be enough. A useful check is that an unknown payload id still leaves the name untouched.